The smart-create flow reports scene limits through its own, differently named view calls and an interactor check it alone uses, while the recommendation screen already has its own call names for the same checks. The create screen should tell the user when the home has hit its manual (Tap-to-Run) or automation maximum, and it should do so through the same limit messages the recommendation screen uses.

Right now SmartCreatePresenter calls interactor.isSceneLimitReached() before adding a manual condition, and again when the entity type is 99. When that returns true it calls view.showSceneLimitTip(). On the automation side it calls interactor.isAutomationLimitReached() and view.showAutomationLimitTip(). RecommandScenePresenter does the same two checks, but with unclear short names. I'm renaming those to isAutomationLimitReached/isManualLimitReached and showAutoMaxCountLimit/showTouchMaxCountLimit, and putting the two view methods into a new interface, ISmartLimitView.

I'll point SmartCreatePresenter at isManualLimitReached() and the two shared view methods instead of keeping its own tip methods. That gives both screens one contract. It also lets the create view implement ISmartLimitView and drop its private tips, but I still need to check that this really happens. The early return stays as it is in both branches. A test should fix the mapping: with type 99 over the limit, showTouchMaxCountLimit is called and nothing more. With any other type over the limit, showAutoMaxCountLimit is called. I also need to check whether isSceneLimitReached has any callers left.